The same task can belong to several transactions, but the cached transaction task list keeps only one copy of it. Saving the task for a second entity replaces or conflicts with the first entity's row. That entity then shows a missing or wrong task list. Each entity should keep its own copy of every task listed under it.

Today TransactionTask marks taskId alone with @PrimaryKey. The entity also declares a unique index on entityType, entityId and taskId, and its doc comment says rows are meant to be one per task within an entity. The primary key works against that. A second entity's insert of the same taskId hits the taskId key and replaces or conflicts with the first entity's row. I will make the composite of entityType, entityId and taskId the primary key through the @Entity primaryKeys attribute and drop @PrimaryKey from taskId. Keying on taskId with some extra per-entity column would still collapse rows, so the composite is the key the design actually needs. I'll leave the existing unique index alone. It now duplicates the key, but it does no harm.

The table definition changes, so the database version goes from 4 to 5 and Room's generated schema and identity hash change with it. Existing installs still need a look at how the upgrade is handled: either a migration or a destructive fallback, which is probably fine for a cache table. A test should insert the same taskId under two different entity IDs and check that both rows survive and each entity's query returns its own copy. It should also check that re-inserting the same triple still replaces, or conflicts, as the DAO's strategy dictates.